The edit-sound screen builds its title and artist suggestion dropdown with its own adapter, SuggestSearchAdapter. The post-sound screen, which has the same kind of dropdown, is also being moved to AutoCompleteCustomArrayAdapter from the com.lorrevik.android.adapters package. Both screens should share that one adapter class so the two stay consistent and only one implementation needs maintaining. Suggestions should still open and clean up as they do now.

Right now EditSoundActivity creates a SuggestSearchAdapter from the activity, R.layout.simple_dropdown_item_2line and mSuggestList, and stores it in mSuggestListAdapter. When the screen is destroyed, it first calls mPresenter.onDestroy(). Then, if the adapter is not null, it calls releaseResources() and sets the field to null. The post-sound screen is moving to AutoCompleteCustomArrayAdapter, so I'm doing the same here. Keeping a second adapter class for one screen would let the two dropdowns drift apart. The hashtag adapter, SuggestionArrayAdapter, is already shared, and I'm leaving it alone.

The new adapter calls its teardown method destroyAdapter() instead of releaseResources(). That means the onDestroy cleanup needs to change too, not only the import, the field type and the constructor call. The constructor call keeps the same three arguments in the same order, so the layout and backing list stay the same. I need to check that AutoCompleteCustomArrayAdapter really has a (Context, int, List) constructor and that it filters SearchedSuggestion items the way the old adapter did. I also need to confirm destroyAdapter() can be called after the presenter is destroyed without touching the list. It's worth checking whether anything else still uses SuggestSearchAdapter before deleting it. A test should open the screen, type one character, confirm the dropdown shows suggestions, and then destroy the activity without a crash.